The restart lambda in ComposableLambda still encodes every forwarded "changed" value through app.compose.runtime.BitMask.A. The other restart lambdas in the project are moving to the runtime's own mask helper, so this class is left as the odd one out. It has more than two dozen branches, and it must match the rest. Every branch should hand its target composable a mask built by that helper. Each branch's arguments must stay exactly as they are, so that recomposition restarts behave the same while the code depends on one mask-encoding entry point.

ComposableLambda.invoke switches on a kind value and re-invokes one composable per branch: renderContent, renderPlugins and renderAction, the SettingsComposables and FileExplorerKt dialogs, and several helpers with unclear names such as y_2.d, r0.k.c, g5_2.c and z.g_2.a/b. Each branch passes the composer plus a changed mask, and every one of those masks currently comes from app.compose.runtime.BitMask.A. The companion restart lambdas are switching to g1.b_2.A. Those include SizedContent, InputFieldContent, StepLambda, ScopeLambda and ComposableLambdaWrapper. This class has to follow, or the project keeps two mask-encoding entry points side by side.

The fix is to call g1.b_2.A wherever BitMask.A is called today and leave the arguments alone. I won't add a local wrapper or a forwarding method on BitMask. A wrapper would keep the old class as a dependency, and the point is for the restart paths to use one helper directly. The change is a qualified-name swap per call site, so I'll keep it that literal. The branches keep the same casts, the same order of this.first, this.second and this.third, and the same `return unit`.

The argument values are the edge cases, and none of them is uniform. Most branches pass this.flags | 1. In those branches the set low bit passes the argument state on to the restarted call, as the comment on case 0 describes. Cases 3 and 25 are different: they pass A(1) with no saved bits, and this.flags goes in as an ordinary argument. For case 3 that is the third argument of y_2.d. For case 25 it is the trailing argument of z.g_2.b. Case 13 passes the constant A(385) and gives this.flags to MessageDialog as its trailing parameter. The comment there warns that this has to match MessageDialog's parameter order. While replacing names, I must not normalise these special cases to flags | 1, and I must not move the trailing flags.

Other files still need a look after this. FileActionContent keeps calling a bare BitMask.A even though its comment now says b_2.A. ScreenContentLambda still passes app.compose.runtime.BitMask.A to FileExplorer, though its comment is updated. ProgressLayer's comment still names BitMask. Those call sites probably should move too, or the old class stays reachable. Some sibling classes also return ef.z_2.a in place of kotlin.Unit.INSTANCE. Here the branches return a local `unit`, and this change doesn't touch that.

Not every branch contains a mask call. Cases 6 and 9 fall outside the touched code, so I need to check them by hand for any remaining reference to the old class. A cheap final check is a search for "BitMask" across the file. The fully qualified app.compose.lambda.ComposableLambda casts stay, because that type is separate from the mask helper.

A test should drive invoke for each kind with a recording composer, or with fakes standing in for the targets, and assert the exact mask each target receives. For the ordinary branches that is g1.b_2.A(flags | 1). Kinds 3 and 25 should receive g1.b_2.A(1), with flags arriving separately in its documented position. Kind 13 should receive g1.b_2.A(385) with flags trailing. A flags value whose low bit is clear, such as 2 or 4, is useful because it shows the OR actually happens. The same test should confirm every branch still returns the unit value.